When swiping through the dashboard pages, a page can crash the app or show panels that belong to another page. Each page should show exactly the panels for its modes, even when the list reuses views or a panel moves from one page to another.

In the bind method of the page adapter in DashboardWidget, I take the Page for the position and loop over page.modes. For each mode I fetch the shared panel view from widgets and call holder.container.removeView(w) before adding it. That only covers a panel that is already in this same container. A panel view is one shared instance, so it can still be attached to a different holder's container. Adding it there throws because the child already has a parent. A recycled holder also keeps the panels of the page it showed before, which are now stale.

I want two fixes. First, clear the holder's container with removeAllViews at the start of binding. Second, before adding each panel, detach it from whatever parent it has by reading getParent as a ViewGroup and, if that is not null, calling removeView on it. This lets a panel move between holders and still covers the case where it sits in the current container.

One catch: taking a panel away leaves the other page's holder missing it until that holder is bound again. That probably only happens when the holder is off screen.

A test should bind page A, then bind a holder for page B that shares a mode. It should check that nothing throws and that each container holds exactly that page's panels in mode order. It should also rebind a recycled holder to a different page.